The unselected voucher screen imports the shared underline button and its model under local aliases, UnderlineText and UnderlineButtonProperties. Readers and searches can't easily connect the call site to the real component. I want the button and its model referred to by their actual names so the code is easier to follow and maintain.

Right now UnselectedVoucherStateComponent renders the "shop now" underline button through import aliases. UnderlineButtonComposable comes in as UnderlineText and UnderlineButtonModel comes in as UnderlineButtonProperties. The aliases add nothing functional. They hide which shared component is in use, and they break a plain text search for UnderlineButtonComposable or UnderlineButtonModel. The alias UnderlineText also suggests a different kind of widget. The file already imports UnderlineButtonSize and UnderlineButtonColor from the joyfully_bold package under their own names, so only these two aliases stand out.

The fix is to drop the `as` clauses and use the real names at the call site. Behaviour stays identical. The modifier, the onClick that calls onShopNowButtonClick, and the SMALL / BLACK / true arguments all pass through unchanged. I should check that nothing else in the file already uses the names UnderlineButtonComposable or UnderlineButtonModel, which would clash, and that it compiles. No new test is needed beyond existing screenshot or UI tests still passing.